The card's slide-in and slide-out animations each hardcode their own duration of 300 ms. They should take their timing from one shared card movement duration, so show and hide stay in step and the speed can be tuned in a single place.

In CardBaseView, showAnim animates translationY from Constants.screenHeight down to 0, and hideAnim animates it from 0 back to Constants.screenHeight, after calling changeNavigation(false). Each one calls setDuration(300) directly. Having the same number written twice invites drift. Someone may change one and forget the other, or other timing logic may assume the card move takes a set amount of time. The fix is to have both animators use CARD_MOVE_TIME. Changing only one literal would still leave two sources of truth.

No other code file changes, so CARD_MOVE_TIME probably already exists in this class or is reachable from it. I still need to check that it is defined and what value it holds. If it is not 300, the visible speed changes too. The listeners, the start and end values, and the removeView handling stay the same. A test should check that both animators report the same duration, equal to CARD_MOVE_TIME.